The code that works out a default publishTime from _created calls Kotlin string helpers through short, unclear names (StringsKt.u2, StringsKt.q2). Readers cannot tell what they do, and the intent (take the date part before the first space, swap "-" for "/") is hidden. The calls should use the readable standard-library names, and behaviour must stay the same for serialization and deserialization.

Today MyIdentifyOrderInfo derives the default publishTime in two places. The serializer uses it to decide whether to write publishTime. The deserializer uses it to fill publishTime when the key is absent from the input (bit 1024 of seenMask is unset). Both places call StringsKt.u2 on _created with a single-space delimiter, take firstOrNull, then call StringsKt.q2 to replace "-" with "/". Those names say nothing. I am replacing them with the full forms StringsKt.split(…, false, 0) and StringsKt.replace(…, false). The explicit ignoreCase=false and limit=0 match Kotlin's defaults, so results should not change. The other repo code is getting the same kind of renaming (MapsKt.mapOf, collectionSizeOrDefault), so I keep that style rather than writing a local helper.

The null handling must stay exactly as it is. A null _created gives a null datePart and therefore a null default. That means a null publishTime with a null _created is skipped when writing. Dates without a space should still return the whole string as the date part. A round-trip test should pin down three cases: an absent key derives "2023/01/05" from "2023-01-05 10:00"; an explicit null is kept as null; and a matching publishTime is omitted from the output.